Several test classes, plus at least one logger lookup, get their own Class object by looking up a hard-coded fully qualified name at runtime and caching it in a static field. That is noisy, breaks silently if a class is renamed or moved, and repeats the same helper everywhere. Each should refer to its own class directly.

In CtiTfTest, suite() checks the static field ctiTfTestClass. If it is null, suite() calls loadClass("com.quaretec.shr.cti.test.CtiTfTest"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached and passed to TestSuite. Since the code lives inside the very class it names, the lookup can only fail if the string is out of date, for example after a rename or package move. In that case the failure shows up only at run time rather than at compile time.

A class literal, CtiTfTest.class, gives the same Class object. It is checked by the compiler, survives refactoring, and needs no cache or checked-exception handling. So I drop loadClass and the ctiTfTestClass field completely, and I don't try to fix the string or keep the cache. The comment above suite() still talks about loading and caching, so it needs updating. The same pattern appears in the DBL predicate tests, AggregateTestCase, HelperBioAPIOracleTest and the getLogger() method of GenericEntityCreator, and I apply the same replacement there. Nothing else should call these package-private helpers, but I'll check. A test only needs to confirm that suite() still collects the same test methods.